A field's `textChangesDistinct()` stream fires only once and then stays silent while the user keeps typing. Anything fed from that stream, such as a poll's options typed key by key, never sees the later text. Each real change in the text should be delivered, and repeats of identical text should still be dropped.

Today `textChangesDistinct()` takes `RxTextView.textChanges(editText)` and applies `distinctUntilChanged()` directly to it. Each emission is the field's single `Editable`, the same object every time and mutated in place. So the operator compares the object with itself, finds it equal, and drops every emission after the first. That explains why typing through the input connection is lost. The Javadoc's claim that only emissions "equal to the previous one" are dropped is misleading for this reason.

My fix is to map each emission to an immutable snapshot with `CharSequence::toString` before `distinctUntilChanged()`. The comparison then uses string content, not the mutable instance. I need an explicit `<CharSequence>` type witness so the stream type stays `Observable<CharSequence>`. A custom comparer on the `Editable` would not help, because the earlier value has already been overwritten. I'll also update the Javadoc to say the comparison is by string.

A test should type text key by key into a field, for example the poll options, and check that the final text comes through. It should also check that the same text emitted twice yields only one emission.